When a layout is missing a required child, ViewMarkerNameBinding's bind hands the message to a helper from a push library and then returns null. Callers get a null binding and fail later, somewhere unrelated. Binding should fail right away with a clear message that names the missing view.

Right now bind looks up ivArrow and tvMessage. If either is missing, it resolves the id with getResourceName, builds "Missing required view with ID: " plus that name, and passes the string to e0.a from com.xiaomi.push. Then it returns null. What e0.a does is unclear, and probably it only logs or reports. Either way bind can return null even though callers treat the binding as always present. The push dependency also has no place in a view binding class.

I'll throw a NullPointerException carrying the same message, the usual behaviour for view bindings. That also lets me drop the com.xiaomi.push.e0 import. The same change applies to the other binding classes that use this pattern, and any remaining users of e0 elsewhere still need checking. A test should inflate a layout that lacks one id and assert that bind throws a NullPointerException whose message contains the resource name.